The test helper `resumeComposeFrames` wipes the dispatcher's trampolined task queue every time, even when a dispatch for those tasks is still pending in the looper. Work a test queued legitimately is then dropped, and later tests can hang or fail. Resetting should discard only stale trampolined state.

Under the dispatcher's lock, `resumeComposeFrames` clears `toRunOnFrame` and resets `scheduledFrameDispatch`, which is fine. It also empties `toRunTrampolined` and sets `scheduledTrampolineDispatch` to false unconditionally. If the dispatcher's `dispatchCallback` is still posted on its `handler`, that pending post would have run those tasks. Clearing them loses real work. The only state worth clearing is the case where the flag says a dispatch is scheduled but no callback is actually queued, probably because an earlier test's looper was torn down with the post inside it. Left alone, that stale flag would stop any new dispatch from being posted.

So I check `Handler.hasCallbacks` for the dispatch runnable, which needs an `android.os.Handler` import. I clear the queue and the flag only when the flag is set and nothing is posted. This depends on `hasCallbacks`, which exists only on newer API levels, so I still need to confirm the test's minimum SDK allows it. It also depends on the private field names `handler` and `dispatchCallback`, which I should check against the dispatcher. A test should cover two cases: a pending trampolined task still runs after resuming, and a stale flag with no queued post gets reset so later dispatches go through.